When setup's discovery finishes, the list of devices it shows, and the device picked for setup, should match exactly the unconnected devices that discovery found. Today completion goes through the per-device discovery handling, so the final list may not reflect that result set.

Right now discoveryCompleteCoroutine hands each device to deviceDiscoveredCoroutine with the screen's callback. It then takes the first value of discoveredDevices as the device and calls callback.scheduleRetry(). So the final list is whatever the per-device path leaves behind. That path probably merges into the existing map and may do its own work with the callback for each device. Entries from before this discovery could survive, and side effects meant for live discovery could fire again at completion. I still need to check exactly what it does.

The fix is to assign discoveredDevices directly from the completed list. I keep only the devices that UnconnectedDeviceFilter accepts and key them by macAddress, so a repeated address keeps a single entry. Picking the first value and scheduling the retry stay as they are. If nothing passes the filter, device becomes null. I also update the doc comment to say the new devices are listed. A Robolectric test with the simulated earbuds in range should check that discovery completes with exactly those earbuds listed and chosen. It should also check that device is null when none are found.